The fragment code across the app still reaches shared dependencies through Java-style getter calls: `getClientConfigurationProvider()`, `getNavigator()`, `getBinding()`, `ConfigurationProviderInstance.getPreferenceService()`, and in places `getDefaultImage()`. The base classes and providers these come from are moving to Kotlin properties, so the call sites need to use property access instead. Without that, the screens and view holders no longer line up with their base types, and the code reads inconsistently. Behaviour must not change: live TV toolbar setup, cast button spacing, EPG filter visibility and remote-control setup should all work exactly as before.

The live TV fragment reads client configuration in several places: when it builds `resourceList`, when it decides whether the search and filter buttons are wired, when it shifts the filter button's end margin for Chromecast, and when it decides whether the quick EPG filter hides the filter button. It also gets the navigator for the search action, the preference service for the default remote control, and the binding in `setInitPage`. All of these go through getter functions. Other screens and view holders are being moved to property access for the same dependencies, so this fragment needs the same treatment.

The simplest route is to swap each getter call for the matching property. I could keep the getters as thin wrappers next to the properties, but then the codebase would have two names for the same thing, and the point is a single Kotlin-style API. Every swap is purely syntactic. The conditions keep their exact shape, including the `firstOrNull { it.menuType == MenuType.EPG }?.order ?: 1` fallback ORed with `quickEpgFilterEnable()`, and the 50dp margin value. In `setInitPage`, the local `val binding = binding` now shadows the property with itself. That is harmless but redundant, and it probably deserves a later cleanup. One thing I still need to check is whether `resourceList` is initialised at construction time. If so, `clientConfigurationProvider` has to be available that early, just as the getter was.

Beyond this file, other call sites need the same update, including RailsFragment, several view holders, and the `defaultImage` access on image resources. Since nothing about behaviour should change, the tests should pin the visible outcomes: the filter button's visibility on the EPG page with and without the quick filter, the margin when Chromecast is enabled, and search navigation when dynamic content is on. A clean compile is itself the main check that no getter call is left behind.